The clear-media screen's messages use the wrong word. The "nothing selected" tip and the delete confirmation show the Activity's window title instead of the media type being cleared, such as photos ("照片"). Users should see the media type they are clearing in both messages.

In `ClearMediaActivity`, the delete button builds two strings. One is the `showInfoTip` text "您还未选择…", shown when nothing is selected. The other is the `QMUIDialog` message "确定删除选中…？", shown when `getSelectedCount()` is above zero. Both fill the blank with `${getTitle()}`, and the comment there says this is the Activity's title, not the class's private `title` field. So the text names the window, not the media type. I switch both strings to `$title`. Inside the class, the declared property should win over the synthetic `getTitle()` accessor. That fixes the text without renaming the field or adding a new one. The existing comment only marks the confusion, so it goes too.

The current tests in `ClearTest` only check the prefixes "您还未选择" and "确定删除选中". Those pass whatever word follows. I tighten them to the full strings "您还未选择照片" and "确定删除选中照片？" for the photo case. Then a wrong word, a missing word or a missing question mark fails the test. The rest of the flow stays as it is: select row 4, confirm with "确定", then check that only the old file is deleted.